Several Hilt fragment base classes, including Hilt_DomainsSettingsFragment, call okio's Okio__OkioKt class to read the fragment getContext fix setting and to check that onAttach is not called again with a different activity. These checks are Hilt's own concerns. Relying on an unrelated I/O library is fragile and confusing. The checks should use Hilt's own helpers, and their behaviour and error message should stay as they are.

Right now, initializing the component context wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper and sets disableGetContextFix through Okio__OkioKt.isFragmentGetContextFixDisabled. In onAttach, if a context wrapper already exists and FragmentComponentManager.findActivity on it is not the current activity, sameActivity becomes false, and Okio__OkioKt.checkState then fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Why these Hilt-specific helpers live on an okio class is unclear, and it ties fragment injection to okio for no reason. I'll point both calls at the Hilt classes meant for them: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and Preconditions.checkState for the state check. The arguments and the message text stay exactly the same, and the okio import goes away.

The same pattern is repeated in the Landscape, ConfigurationCustom, Configuration, Display and Cookies fragment bases, so I'll update all of them together. Other files probably use the same okio calls too, and I should search the project for any remaining Okio__OkioKt uses. A test should attach a fragment twice with different activities and pin down that checkState still throws with the same message. It should also confirm that the getContext fix flag is still read correctly during attach.